Several mapper classes, including ValueMapper, implement and import the j$.util.function.Function interface and stream lists through j$.util.Collection$_EL helpers instead of the standard Java APIs. That makes them awkward to pass to ordinary code expecting java.util.function.Function. They should use java.util.function.Function and the normal Collection stream methods consistently, with no change to what they compute.

Today ValueMapper declares that it implements j$.util.function.Function. Its andThen, compose and apply overrides are typed against that interface, and its import pulls in the j$ Function. The sibling classes ResultMapper, StoreFunction and SearchFunction do the same. Some of them also call Collection$_EL.stream(list) rather than list.stream(). Because j$ Function and java.util.function.Function are distinct types, these objects cannot be handed to code written against the standard interface. Mixing the two across files invites type mismatches. I want one consistent choice: the standard interface everywhere, and plain Collection.stream() where a stream is built.

In ValueMapper this means swapping the import, the implements clause and the parameter and return types of andThen and compose. The apply logic and its per-type branches stay as they are. One thing still needs a look: andThen and compose end by calling Function.CC.$default$andThen and $default$compose. Once Function resolves to java.util.function.Function, I need to confirm those helpers exist, or route the calls to the interface's own default composition. The other mapper classes and the remaining files that import j$ Function need the same import swap, and the Collection$_EL.stream calls become list.stream(). A test should pin down that apply gives identical results for each type, and that andThen/compose compose correctly with a standard java.util.function.Function.